Across the codebase, null-safe equality is still done through the project's own ObjectsUtil.areEqual helper rather than the standard library. This file and many others should compare with the JDK's equivalent so fewer custom utilities are kept and the code reads more conventionally.

SuppressedExceptionSupport walks the array of reflected methods. It picks "addSuppressed" only when the overload takes exactly one parameter and that parameter is Throwable.class. It then loops again to find "getSuppressed". Each name and type comparison goes through ObjectsUtil.areEqual, a null-tolerant two-argument equality. java.util.Objects.equals has the same contract: it is true when both arguments are null or when the first equals the second. So swapping it in should leave the method-selection logic unchanged. I'll fully qualify java.util.Objects here rather than adding an import, to avoid touching the import list. Names from getName are never null and Class equality is identity, so null handling doesn't really come into play.

The same substitution is happening across many other classes. ObjectsUtil may become removable once nothing references it, but that still needs a check. A test should confirm that addSuppressedMethod still resolves to the single-Throwable overload.